The Copy button in the chart font dialog only has a chart manager when the dialog's parent is a FrameChart. Opened from anywhere else, copying has no chart to work with. Copy should still work from other parents by falling back to the session's chart manager.

Right now jButtonCopyActionPerformed starts with cm set to null and only assigns it when getParent() is a FrameChart, taking that frame's getChartManager(). When the dialog is opened from some other window, cm stays null. The rest of the method probably either dereferences it or quietly skips the copy, so the button does nothing useful or fails. The fix I want is to seed cm with SbugsSession.getSession().getChartManager() and keep the FrameChart check as an override. A frame's own manager is the more specific one and should still win when it exists. This way nothing changes for the existing FrameChart path.

This needs the SbugsSession import. I should check that getSession() never returns null in the contexts where this dialog can open, or else I am only moving the null problem. I should also check that the session's chart manager is the right target for a copy started outside a chart frame. A test should cover two cases: with a FrameChart parent, the frame's manager is used; with another parent, the session manager is used.